The offer impression recorder sends its PUT request through unclear short method names and a holder class for its background scheduler. Other network classes are moving to the plain Retrofit and RxJava calls. This one should do the same so the request path is readable and the project stops depending on that holder. The request should still run off the main thread.

Today OfferStatusRetrofit builds a payload with offerId and inputType. It adds offerImpressionId through CommonUtils2 when it builds the URL for "/QROffer/offerImpression/record", and it sends a PUT via makePutRequestObs. It gets the service with b(ApiEndPointsService.class) and sets the thread with f(SchedulersHolder.background). These names say nothing to the reader. The same job is being done in the assured pass, QuickShare and promotion ad classes: b becomes create, the holder scheduler becomes Schedulers.io(), and the unnamed scheduler imports are dropped. I follow that here so the holder class has one less user. After all callers change, it can probably go.

This call never switches to the main thread, unlike the assured pass calls, and I don't add that. OfferStatusCallback probably only passes the result on to a listener. So the thread it runs on should stay as it is, but that is worth a check. The last a(...) call is unclear and I leave it as it is. RecordPromotionAdsImpressionRetrofit also keeps it, so it still needs a look. A test should override the io scheduler through RxJavaPlugins. It should check that the PUT goes to the record path with the same three payload keys, and that the subscription runs on that scheduler.